Logging calls in the DAO layer pass bare numbers to AppLogger.log, such as 1 and 2 for category and level. A reader can't tell which log category or severity a call means without looking up the logger, and it's easy to pass the wrong number by mistake. Every such call in the request DAO, and the other DAOs that log the same way, should state its category and level by readable name. Logging behaviour should stay the same.

In this Postgres request DAO, each catch block for EmptyResultDataAccessException logs through AppLogger.log(1, 2, AiRequestDao.class, e.getMessage(), e) and then returns null. There are three of them: the single-request lookup, the recurring-request lookup by id, and the ai_report_management lookup. Elsewhere in the codebase, 0 is used alongside a "user action denied" message and 1 with a 1 for "file added" messages. From that pattern I take the first argument to be a category, with 0 for system and 1 for database, and the second to be a level, with 1 for info and 2 for error. I'll replace the literals with AppLogger.DATABASE and AppLogger.ERROR_LEVEL. Those constants still need checking, to confirm they exist in AppLogger and hold exactly 1 and 2, so the logged output doesn't change.

I'm not changing the method signature or introducing an enum. That would ripple out to every caller. Named int constants keep things compatible and still make each call clear. Everything else stays as it is: the AiRequestDao.class source argument, the messages and the null returns. The same substitution has to go through the other DAOs that use this pattern, including AiRequestDao, EmbedDaoImpl, PostgresDynamicMessageDao and FileInfoBuilder, and it should use SYSTEM and INFO_LEVEL where those numbers show up. A test can mock or capture AppLogger and check that a missing row still returns null and logs at database category and error level.